Deleting several alarms and deleting several diary records each run their own copy of the same all-or-nothing delete loop. The two copies can drift apart. I want one shared way to delete rows by id in the calendar database, keeping the rule that either every row goes or none does.

Right now AlarmRecordDao.delete and RecordDao.deleteRecords each get CalendarDatabase.db(), begin a transaction, and delete row by row with "_id=?". If any delete touches no rows, they return false before setSuccessful, so endTransaction in the finally block rolls everything back. The only difference between the two loops is the table name. CalendarDatabase already owns the connection through db(), so I put a package-level static helper there that takes the table and the list of ids. Each DAO then calls it in one line. AlarmRecordDao still clears its cache first.

The helper has to keep the exact semantics. An empty list still commits and returns true. A missing id still rolls back the whole batch. Both DAOs drop their now-unused SQLiteDatabase import. A test should check that a list with one nonexistent id leaves every row in place and returns false, that a valid list removes all the rows, and that an empty list returns true.